When a bound constructor caller uses variant 1, the parameter types it reports still include the first constructor parameter. That parameter is already filled by the bound receiver. So the visible signature is one argument too long and does not match what callers actually pass. Variant 1 should expose every parameter except the first one.

Right now `parameterTypes` returns the full `getGenericParameterTypes()` array when `variant == 1`. Any other variant drops both the first and last types. The first slot of the constructor is taken by the bound `receiver`, so leaving it in the variant 1 list gives `ReflectionCaller` one parameter too many. It would probably then expect an argument that callers never supply. The fix is to mirror the existing non-variant branch. I slice from index 1 to `types.length` with `ArrayUtils.sliceRange`, and I fall back to an empty array when there are one or fewer types, which matches the `<= 2` guard used for the two-sided drop. I'm keeping the generic types so parameterized forms still reach the superclass. The comment above the method needs updating to describe the new variant 1 behavior.

A test should cover a variant 1 constructor with several parameters and check that exactly the first type is missing and the rest keep their order. It should also cover a single-parameter constructor and check that the result is empty.